CreateAnciFits no longer compiles against the updated VTK Java bindings. In them, cell, point and id counts such as GetNumberOfCells and GetNumberOfIds come back as long rather than int. The tool also still takes its native-library loader from the saavtk package instead of the project's own util package. It should build again and keep working as it does today. That means loading the OBJ, computing centroid lat/lon per triangular facet, and refusing non-triangular cells, while using the project's native loader.

In both getData and the main path, CreateAnciFits reads polyData.GetNumberOfCells() into an int numCells. It uses that value to size the ids, lats and lons arrays and to bound the loop. Inside the loop it reads idList.GetNumberOfIds() into an int to check that each cell is a triangle. Non-triangles behave differently in the two paths: getData aborts the run, while the other path prints an error and returns without writing. With the newer VTK bindings these counts return long, so assigning them to int no longer compiles.

I'll cast to int at each of these call sites, which is what the sibling tools SigmaToAncillaryFits, FacetRelationAnciFITS and SimulateOLALevel2RasterScans do. The alternative of widening numCells to long goes nowhere useful. Java arrays are int-indexed, so the allocations would need a cast anyway, and facet counts for these shape models sit far below Integer.MAX_VALUE. A narrowing cast only loses data past that bound, and the code already assumes that bound elsewhere. For the triangle check, the count is a small number and the cast is harmless. The `!= 3` comparison and both error paths stay as they are.

I'll also switch the import to fennebex.util.NativeLibraryLoader, which other new files already use. Its loading entry point probably matches the saavtk one, but I need to confirm the method name the call site uses. Other tools still calling these VTK getters need the same treatment. A test should load a small triangular OBJ and confirm the output has one row per facet with the same centroid lat/lon as before. It should also check that a non-triangular cell is still rejected.